The mod's palette (cream text, amber accent, coral, lilac, muted grey, dark border) is written out as raw ARGB hex numbers throughout the client code: the FPS overlay, the corner performance dashboard, and the mods, graphics and resource-pack screens. Adjusting a single shade means finding every copy, and the HUD can easily drift out of step with the menus. I want all of these drawing sites to use one shared palette definition, so the colours can be tuned in one place. Nothing should look different on screen today.

The client class draws two overlays. The FPS line is drawn with a hard-coded 0xFFF3E9DE. The dashboard panel uses 0xFFF0B879 for the top edge and the title, 0xFFD88778 for the left edge, 0xFF51424E for the bottom edge, 0xFFF3E9DE for the first metric line, and 0xFFBDAEAA for the second line and the memory line. The frame-time graph colours each bar 0xFFB7A1C8 when the sample is at or below 16_666_667 ns, and 0xFFF0B879 above that. The menu screens already call ValsaNixTheme.panel, header and card, yet they still pass these same literals for text and accents. The palette therefore exists in two forms: inside the theme helper and repeated by hand at every call site.

I plan to route every one of these literals through named colour constants on ValsaNixTheme. TEXT is the cream, MUTED the grey, AMBER, CORAL, LILAC, BORDER the outline, and CARD the slider fill that the graphics screen uses. In the client class that means importing ValsaNixTheme and swapping each value in place. Reusing the existing theme class fits better than adding a second palette holder or keeping local constants in each screen, because the panel and card helpers probably already depend on these shades, and one owner keeps the HUD and the menus consistent.

The one value I am deliberately leaving alone is the dashboard background, 0xE8221D27. It is translucent and, as far as I know, is used only on that overlay. Putting it into the palette would be a separate decision. The graph threshold and its comparison stay exactly as they are; only the two colour operands change.

The other screens need the same treatment: the mod menu's search box colours and alternating row stripes, the graphics screen's labels and slider widget, and the resource-pack screen's summary, rule rows and issue messages. The main risk is a typo that moves a constant off its old hex value and shifts a colour by accident. A small unit test should assert that each theme constant equals the literal it replaces: TEXT 0xFFF3E9DE, MUTED 0xFFBDAEAA, AMBER 0xFFF0B879, CORAL 0xFFD88778, LILAC 0xFFB7A1C8, BORDER 0xFF51424E and CARD 0xFF302A36. It should also check that the alpha byte of each is fully opaque, so the refactor is provably invisible.